Calls in the app's activities and fragments go through a `ViewFinder2` helper for view lookups and visibility changes. That adds an indirection layer around plain Android calls and makes the code harder to read. Replace these calls with direct `findViewById` and `setVisibility` calls, keeping every behavior as it is now.

In `BottomSheetFragment`, the sheet is fetched with `ViewFinder2.findActivityView((Activity) context, R.id.bottom_sheet)`. If that returns null, the fragment dismisses itself through `AppUtils.dismissDialogInActivity` with its tag and returns, which leaves behavior null. The plain `((Activity) context).findViewById(R.id.bottom_sheet)` does the same host-activity lookup, and it also returns null when the view is missing. So the null check and the dismiss path keep working unchanged. The only thing I need to confirm is that `findActivityView` added no extra fallback that other code depends on, and I still need to check its body for that.

The same replacement applies in other places, such as `MainActivity`, `SignInActivity`, `WebActivity`, `HostedWebFragment` and the parking sheet fragment. Where `ViewFinder2.setVisibility` tolerated a null view, I write an explicit null guard so those optional views stay optional. Once no call sites remain, the imports can be deleted. A test should check that the fragment still dismisses itself when the host has no bottom_sheet view.